The navigation destination classes implement a raw four-argument function interface, passing the composer and an Int by hand, instead of declaring themselves composable content. The Compose compiler does not treat them as composable functions. They should become proper composable destination lambdas, so navigation can host them directly.

Right now ProfileComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int, and invoke takes all four. That is the lowered shape the Compose compiler produces, written out by hand. Because invoke carries no @Composable annotation, the compiler probably won't treat the body as composable, so calling a @Composable view like ProfileView from it is likely rejected or wired wrongly. The parameters p3 and p4 are never used. The fix is to declare the class as a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable, dropping the Composer and Int. The compiler then supplies them itself.

The same pattern needs the same treatment in MyPlan, TodayProgram, History, ExerciseRegister and ExerciseOnboarding. The Route classes also need it, since they already annotate invoke but still extend Function4. Whoever passes these objects to composable(...) should be checked to make sure they now type-check as content. The inner-controller cast to NavHostController stays as it is. A test should confirm that each destination renders its view when navigated to.